The network request classes build their HTTP parameters with a type and method whose names (`b`, `a`) are unclear, which makes them hard to read. They should use the afinal library's named request-parameter class and its normal put method. Every request must still send the same parameters as today.

Right now `PublicationRequest.buildParams()` returns a `net.tsz.afinal.f.b`, fills it with `params.a("id", ...)` holding `pubId` as a string, and returns it. The same unclear type appears in every `NetRequest` subclass. Most of them return null, while `VideoClickRequest`, `WaterLogLoader`, `GameTjReporter` and `GameCateLoader` also populate it. I'll switch all of them to `net.tsz.afinal.http.AjaxParams` with `put`. I won't add a wrapper of our own, because the library's own named class is clearer than another layer.

`buildParams` is an override, so the declaration in `NetRequest` and the code that consumes the returned params probably have to move to `AjaxParams` at the same time. Any subclass left on the old type would stop compiling. The ones that return null keep returning null. A test should check that `PublicationRequest.buildParams()` yields an `"id"` entry equal to `String.valueOf(pubId)`.